The item-layout classes use confusing names. In ItemList.setPosition the parameters are called defaultX/defaultY, and a local y shadows the meaning of the position argument. The parameters should be x and y, matching Item#setPosition and sibling classes, so readers can follow the stacking logic without a behaviour change.

Right now ItemList.setPosition takes defaultX and defaultY. It copies defaultY into a local named y, and for each entry in items it positions the entry at defaultX and that running y, then adds the entry's getHeight(). The word "default" suggests a fallback value when these are really the item's actual top-left coordinates. The local y also reads as if it were the item's own coordinate. LabelGroup and LabeledItem have the same kind of naming problems, so I'm cleaning them up in the same pass.

I'll rename the parameters to x and y to match the Item#setPosition contract and LabelGroup, and update the javadoc @param tags so they still match. The running accumulator becomes itemY, which mirrors labelY in LabelGroup. Behaviour stays the same: there is no spacing, and each item starts where the previous one ends. A layout test should check that the second item's y equals the first item's y plus its height.